Once a swipeable list item has been swiped past the menu and dismissed, code working with the layout cannot ask whether it was dismissed. It has to track that separately from the dismiss callback. The layout should expose a read-only "was dismissed" state that resets as soon as the user starts dragging again.

Right now, when a drag ends, the layout checks the content's translationX. If dragging isn't locked, a dismiss listener is set, and the item has been pulled further left than menuWidth plus the MENU_OVERPULL_AMOUNT_TO_DISMISS_DP overpull, it settles the content to -width, ends in CLOSED and calls onDismissed(). The resulting state is CLOSED, the same as an ordinary close, so a dismissed item looks like a closed one to anyone querying the layout. I'll add a public boolean with a private setter. It becomes true inside the settle completion, just before the listener fires, so the listener can already read it. startDrag() clears it, so a new gesture starts clean.

I'm not adding a new @State value instead. That would change the state machine and anything observing state. A separate flag keeps CLOSED meaning what it means today. Tests should cover three things: the flag stays false after a normal close or open, it is true by the time onDismissed runs, and it resets on the next drag.